The video player screen and the code around it no longer build against the JSON-RPC model classes. Every reference to the movie, episode, private-video, playlist, metadata and episodes-data models fails to resolve, so the player and its supporting classes cannot compile. Private videos also read their location from a field the private-video model does not expose, so the player has no valid path to play. The player needs to build again, and movies, episodes, playlists and private videos must all start from the correct file path and title. Until then, none of the remote playback paths can ship.

Right now the player refers to its model types as nested members: VideoModel.MovieDetail, VideoModel.EpisodeDetail, VideoModel.PrivVideo, VidOnMeMode.Playlist, VidOnMeMode.MetaData and VidOnMeMode.EpisondesData. It imports VideoModel and VidOnMeMode as outer types. The same style runs through the metaCallback and episodesCallback fields, through playMovie, playlistItemAt and playEpisode, and through playPrivateVideo. Each of these pulls a list from RenterixMeApp, picks an entry by position, and copies its path, title or thumbnail into playFile, videoTitle and thumbnail before calling playUrl.

These references do not resolve because the model package does not offer the nested form. The types exist as top-level classes whose names literally contain a dollar sign, such as VideoModel$MovieDetail and VidOnMeMode$Playlist. Why they are named that way is unclear, but that is the name the compiler accepts, so every import and declaration has to use it exactly. There is a second problem in playPrivateVideo. It reads video.path, but the private-video model carries its location in a field called file, so that line has to read video.file. For movies and episodes the readable field names path, title and thumbnail are correct. Some sibling classes still read single-letter fields such as A, F and d, and those need switching to the descriptive names where they exist.

I could make the model package declare real nested classes so the existing dotted references work. That would mean reshaping a shared model library that other callers probably depend on. Adapting the consumers to the names the library already exposes is the smaller change and keeps the model untouched. It is also mechanical: one explicit import per type, and the same substitution in every declaration.

Other code has to move in step or the build stays broken. RenterixMeApp's fields and accessors (getMovies, getEpisodes, getPrivVideos, getPlaylists, getTvShow, getMovie and their setters) must return and accept the dollar-named types, or the assignments in the player will not type-check. EpisodesLoadedTask and PlaylistCallback must extend Callback with the new type arguments, because the player stores them in fields typed Callback<List<VidOnMeMode$EpisondesData>> and Callback<VidOnMeMode$MetaData>. EpisodesLoadedTask should take the first episode's path rather than the single-letter A field. QuickListPopup's lists and QuickItemClickListener's per-mode handling need the same treatment. For private videos, both the player and the quick list should read file for the URL and title for the name. There are probably more users of these types elsewhere, and I still need to search the project for any remaining dotted references.

Some edge cases are worth keeping straight. The null and empty guards on each list stay as they are, so an unloaded list is still skipped. playlistItemAt deliberately keeps the current title and only changes playFile. I should not disturb that. I also must not confuse the file field on private videos with path on movies and episodes, because mixing them up would hand playUrl a null location.

For tests, the first check is that the module compiles with no unresolved model references. Beyond that, a test should put a known list of private videos into RenterixMeApp, call the private-video playback for an index, and confirm that playFile equals that entry's file value and videoTitle its title. Equivalent checks for playMovie (thumbnail, path, title) and playEpisode (thumbnail, path) would confirm the other routes still carry the right values through to playUrl.